The purchase amount picked in the recharge dialog is stored on the activity in a field named `scrollPosition`, as if it were a list scroll offset. The purchase analytics events then log it under that misleading name. The amount should live under a name that says what it is, so readers don't misread or reuse it as a scroll value.

Right now `onTransSelected(productNum, scrollPosition)` copies its double argument into `activity.scrollPosition`. The comment there claims this is so a later refresh can restore the list position. But `RechargeTransCallback2` reads that same field as the purchase value for both the `fb_mobile_purchase` event and the Firebase `PURCHASE` bundle, with USD as the currency. So the field really holds the transaction amount, and both the name and the comment mislead. I'll store it in `activity.ratio` instead and rewrite the comment to say it is the purchase value `RechargeTransCallback2` logs. Only the storage target moves; the amount passed and how it is logged are unchanged.

The dialog callback's parameter is still called `scrollPosition`. Renaming it probably belongs in the listener interface, so it needs a look. The activity must declare `ratio`. If nothing else uses `scrollPosition`, it can go, and I'll need to check every other reader and writer. A test should confirm that the value selected in the dialog is the one logged as the purchase value in both analytics events.